The `isSupported` check in `Currency` wraps its lazy cache-filling logic in a stray extra block inside the `synchronized` section. This adds nesting and indentation for no reason and makes the method harder to read. I want it flattened while keeping behaviour exactly the same, as part of a small cleanup pass.

Today `isSupported` locks on `jsonConfigSetCache`. The body sits inside an anonymous brace block that scopes nothing useful: `keys` and `o` are already declared inside the `if (jsonConfigSetCache.isEmpty())` branch. On first use that branch parses `json_config` and adds each of `KEY_WEALTH_SHOW`, `KEY_WITHDRAW`, `KEY_EXCHANGE` and `KEY_DEPOSIT` whose value matches `YES` ignoring case. It then adds `JSON_CONFIG_CACHE_DONE`, so the set is never empty afterwards, even when no flag is enabled, and the JSON is not reparsed. Removing the bare block changes only structure. The one thing I must keep is the sentinel add inside the `isEmpty` branch, after the loop. I'm not reworking the caching itself, for example into a separate boolean or double-checked locking; that would be a behavioural change outside this tidy-up.

A test should confirm the semantics are unchanged. "yes" in any case enables a key; any other value or a missing key does not. A config with no enabled flags still returns false on repeated calls, and an unknown key returns false.

Alongside this, `OrderPoints.equals` swaps its private `sameTrade` helper for `Objects.equals`. That has the same null-safe meaning, though I should check that the project's minimum SDK allows `java.util.Objects`.